The generated Dagger factory classes, including SignalProblemRepositoryModule_RepositoryFactory, implement and depend on placeholder types, DaggerProvider and DaggerPreconditions, imported from a package called unnamed. They should implement the standard javax.inject.Provider and use Dagger's own Preconditions instead. The factories could then work with the real Dagger runtime and the rest of the injection graph, rather than with a separate copy of those types. The behaviour of each factory should stay the same: a fresh repository on every get(), and a null result rejected.

This factory implements DaggerProvider and holds its two collaborators, apiProvider and storageProvider, as DaggerProvider fields. The private constructor and the static create method take those same types. The static repository helper calls instance.repository(apiClient, storageProvider) and passes the result through DaggerPreconditions.checkNotNull before returning it. The only problem is where these types come from. They are imported from unnamed, not from javax.inject and dagger.internal. So the factory does not fit anything that expects a real javax.inject.Provider.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions, then swap the type names in the implements clause, the fields, the constructor, create, and the null check. I keep the raw Provider type rather than adding generics. The sibling factories get exactly the same swap, and adding type parameters here would be a wider change than this task needs. One side effect is that the existing comment in create still holds. Both providers share a raw type, so passing them in the wrong order compiles and then fails with a cast error in get(). I leave that as it is.

Every factory has to move together: the interactor and presenter factories, AuthRepository_Factory, BalanceRepository_Factory, RepositoryModule_Service50Factory, and probably the generated component that calls create(). RepositoryModule_Service50Factory keeps its unnamed.NullChecks import, so that still needs a look. A test should build this factory with javax.inject Providers and check two things. First, get() returns the module's repository. Second, a null from the module method throws.